The phone dialogs in account settings start network requests, for sending a captcha and for checking a phone and captcha pair, but nothing cancels them. If the user closes a dialog or leaves the screen while a request is still running, the result callback can still fire. It then touches views, starts the resend timer, or shows errors for a fragment that is gone, which risks crashes and leaks. In-flight requests should be dropped once the dialog is detached.

In ActivePhoneDialogFragment, sendCaptcha calls service.bindPhone(phone).subscribe(...), and the submit branch calls service.checkPhoneBind(phone, captcha).subscribe(...). Both throw away the returned Subscription. The success lambda of bindPhone changes mViewCaptcha, mButtonSubmit and mButtonResend, calls getString, and starts resendTimer. Errors go through ErrorHandler to onError. onDetach already cancels resendTimer, but any response that arrives later still runs these callbacks against a detached fragment. getString in particular probably fails once there is no host.

I will collect both subscriptions in one CompositeSubscription field and clear it in onDetach, right after the timer is cancelled. That keeps all teardown in the place the fragment already uses. I am using clear() rather than unsubscribe() because clear leaves the composite usable. If the same instance is attached again and the user taps send, later additions still work, while an unsubscribed composite would cancel them at once. A field per call would also work, but a composite covers both the send and verify paths, and any repeated taps, with no bookkeeping.

The sibling dialogs, ModifyPhone, VerifyPhone, PhoneChecker and ModifyMail, need the same treatment so they stay consistent. ModifyMail has no detach hook, so it clears in onDestroyView. A test should detach the fragment while bindPhone is pending, emit afterwards, and assert that no view changes, no timer start and no error handling happen.